When the task screen receives a new intent, the banner setup runs again. Each run adds another ad banner to the ad area, so the old one is never removed or cleaned up. After any number of new intents, the ad area should hold exactly one banner.

In TaskActivity, the banner code sizes an adSize, asks AdManager.getInstance().createBanner for a new adView, and makes adLayout visible when one comes back. This path runs again on a new intent. When it does, the adView field is simply overwritten. The previous banner stays a child of adLayout and is never destroyed. Banners stack up, and the old view keeps whatever the ad SDK holds. The fix I'd choose is to check whether adView is non-null before creating the new banner, and if so remove it from adLayout and call destroy on it. I prefer this to reusing the existing banner, because adSize is recomputed on every run and may differ.

For the test, I'll extend bannerShowsUnlessRemovalIsBoughtOrANoAdPeriodRuns in TaskActivityTest. It starts a controller, sends newIntent with an empty Intent, and asserts that lvAds, cast to ViewGroup, has a child count of exactly 1. That needs the ViewGroup import. The existing no-ad-period assertions stay as they are.